BaseRule's static typeAdapter factory is declared with the unclear types com.google.gson.u and com.google.gson.e_2. Its signature should take a Gson and return a TypeAdapter<BaseRule>, so it matches the generated Gson adapter classes and reads as ordinary Gson API.

Today typeAdapter takes a com.google.gson.e_2 and returns a u<BaseRule>. It hands its argument straight to the AutoValue_BaseRule$GsonTypeAdapter constructor. That adapter extends TypeAdapter<BaseRule> and works with a gson field, so the factory signature does not fit the adapter it builds. The adapter classes in this package are also moving to get- and set-prefixed accessor names, for example FilterRule's adapter and BaseRule's builder setters. So I replace the import of u with imports of Gson and TypeAdapter, and declare the method as TypeAdapter<BaseRule> typeAdapter(Gson). The body stays the same.

I keep the parameter name parame2. Renaming it is not needed for the fix. I do not touch the bg and eh imports or the rule-matching code, including the RuleMatchPredicate call in the feature check. Callers that pass an e_2 or store the result as u probably need a look to make sure they now use Gson and TypeAdapter. A test should pin down that BaseRule.typeAdapter(new Gson()) returns an adapter that round-trips a BaseRule through JSON.